The cropping routine names its result variable `createBitmap`, which is the same as the method it calls. That makes the code harder to read. Across the codebase, local names and redundant casts should read as intentional, readable code. Behaviour must stay exactly the same.

In BitmapCropper, the method scales the source bitmap and then crops it at offsets x and y to targetWidth by targetHeight. It stores the result in a local called `createBitmap`, checks it with Intrinsics.checkExpressionValueIsNotNull, and returns it. The local shares the name of the Bitmap.createBitmap call on the same line, so a reader has to look twice to tell the variable from the method. I'll rename it to `cropped`, which says what the value is. The null-check message string is left as it is, so any failure text stays the same.

This is a naming pass only. The scaling call, the offset arithmetic and the return value do not change. Similar cleanups are probably happening elsewhere, such as renaming `parse` to `uri` in Level and dropping needless casts, so I should keep the style consistent. Because behaviour is unchanged, existing crop tests, if any, should still pass as they are.